The month input in the fuel/loan dialog caps the value at a hard-coded 500 and prints "500" as the clamped value. That limit should come from the shared month-loan maximum, so the dialog stays consistent with the rest of the app if the limit changes.

In showDialogFuel, when isMonth is true and the entered integer exceeds 500, the OK handler writes "500 " plus the unit text into the target view, dismisses the dialog and runs calculateAction. The 500 appears twice as a bare literal, once in the comparison and once in the displayed string. If the app's loan-term limit is defined elsewhere, probably in the util package as MONTH_LOAN_MAX, the two can drift apart. I'll import that constant and use it for both the check and the displayed text via string interpolation, so they can't diverge. I should confirm it is an Int whose value matches today's 500, so behaviour doesn't change.

The rest stays as is. toInt is still valid because the dot button never appends for month input. The zero check and the other branches are untouched. A test should enter a value just above the maximum and expect the maximum plus the unit. It should also enter exactly the maximum and expect it to pass through unclamped.